The game search on the look-up screen stops working after one failed request. Once a search errors, typing in the name box never searches again until the screen is reopened. Also, if the user keeps typing while a search is still pending, those later edits are ignored, so the list can show results for text the user has already changed. Every edit should search, and the list should always match the latest text.

Right now the text watcher returns early when isloading is set. Otherwise it sets isloading to true and calls SearchGame. Only onResponse clears the flag, and onError is empty. So one network error leaves isloading true for good, and every later edit hits the early return. Even without errors, any edit made while a request is pending is dropped, so the last text typed may never be searched.

I still need the isloading guard. The click handlers set it before calling setText so the watcher does not repeat the search they start. The watcher itself should stop setting it, so typing never blocks typing. I'll also clear it in onError so a failure cannot leave it stuck. Once several searches can be pending at once, responses can arrive out of order. An earlier answer landing last would overwrite the newer one. The existing second datas.clear() in onResponse only stops rows from being appended; it does not choose which answer wins. So I'll number each call in SearchGame with a counter field and have onResponse return early unless its number is the latest. The flag is cleared before that check, so a stale response still releases the guard. The click-triggered searches probably go through SearchGame too and get the same ordering, but I should confirm that. I'll also update the comments that describe the old flag handling.

A test should cover three cases. First, after an onError, a later edit still searches. Second, two quick edits where the first response arrives after the second leave only the second result in datas. Third, a click-driven setText still produces exactly one search.